The continue-button observer on the progress PIN screen still builds against our own observer interface and helper checks. Other screens' observers implement the AndroidX lifecycle observer. This one should match them so it can be registered on LiveData like the rest, with unchanged button behaviour.

ContinueButtonObserver implements our own LiveDataObserver<Boolean>. In onChanged it looks up the continue button through fragment.findCachedView. It checks the button with Preconditions.checkNotNullValue, then enables the button only when enable equals Boolean.valueOf(true), using Preconditions.areEqual. Neighbouring observers such as DocusignStateObserver and ScanEventHandler are moving to androidx.lifecycle.Observer and to Kotlin's Intrinsics checks, and the new observers implement Observer directly. Leaving this class on the old interface means it probably can't be passed to LiveData.observe the same way.

The method is already named onChanged, so only the implemented interface and imports need to change. I swap the helpers for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could use Boolean.TRUE.equals as the new observers do, but Intrinsics keeps the same null-tolerant equality with the least churn. The type parameter T stays. The registration site in ProgressPinFragment still needs a look. A test should pin down three cases: null and false disable the button, true enables it, and a missing button still throws.